Two gaps in deep link handling need closing. The "mycoupon" link does not open the user's coupon list the way "coupondetail" opens a single coupon. Like the other member-only links, it should send a signed-out user to login when the login requirement is on. Separately, screens that embed pages from a link cannot get pages for "mypai", "myforum" or "viewhistory". The embedded page should use its own title bar only when the hosting screen has none. Blank, unknown or non-app links should give no page, so the host can fall back cleanly.

Today the deep link router turns an app link into an Intent and starts an activity. DeepLinkJobsTest checks that by routing each host and asserting the component that comes out: "coupondetail" goes to CouponDesActivity and carries the coupon id, "videoList" goes to PayVideoListActivity, and so on. There is no entry for "mycoupon", so the user's coupon list cannot be opened from a link even though CouponActivity exists. The fix is to map that host to CouponActivity, with no extras, and add it to the existing assertScreen sequence.

"mycoupon" shows the user's own coupons, so it belongs with the links that need a signed-in user. The login test already adjusts base_setting and clears the user. It then loops over "meetmatchmaker", "meetcharmrank", "meet_visitor", "paipublishvideo" and "clearallrecords", expecting IntentRouter.route to return JUMP_LOGIN and LoginActivity to be started next. I add "mycoupon" to that array rather than writing a separate test, so it is held to the same rule as its siblings.

The bigger need is embedding. Some screens show "my pai", "my forum" and "view history" as tabs or panes, not as whole activities. An Intent is the wrong product for them. I want a second entry point on DeepLinkRouter, createFragmentFromUri(activity, uri, flag), that parses the link the same way and returns a BaseFragment, or null when there is nothing to embed. I could have the host read the activity class out of the routed Intent and inflate its layout. But the pages' logic lives in MyPublishPaiFragment and MyPublishForumListFragment, and a factory keyed on the host keeps one place to extend. The boolean tells the page whether the host already draws a title. For MyPublishPaiFragment that flag drives showTitleBar inversely: true gives no bar, false gives one.

The forum list page is pinned a little differently. Built with false and then attached, its titleTv is expected to be GONE. I need to check how MyPublishForumListFragment uses that view before wiring it, because it may not mean the same as the pai page's title bar. "viewhistory" needs no special flag handling. Once attached, its view should simply show "View history", which shows the factory returned a real, inflatable page rather than a placeholder.

Edge cases are about input hygiene. The history case passes a link with a leading space, so the factory must trim before parsing. A blank string must give null, not throw. An unknown host such as "nosuchpage" must give null so the caller can fall back. A link with an http scheme to a local address with a matching path must also give null; only the app's own scheme counts, whatever the path looks like. The factory probably needs no login gate of its own, since the host screen is already inside the signed-in app, but that is worth confirming against how the tab screens are reached.

The new test builds a FragmentActivity with Robolectric. It asserts showTitleBar for both flag values of "mypai" straight off the returned objects. It then adds the forum and history fragments to android.R.id.content with commitNow so their views exist, and checks titleTv visibility and the history text through the shared texts helper. It finishes with the three null cases. Together these cover the flag, real inflation, whitespace tolerance and rejection of foreign or unknown links.